The string colour helper colours the highlighted text correctly the first time, but calling its highlight method a second time on the same helper produces the wrong colour or fails. This happens because the stored colour resource ID gets swapped for the resolved colour value. Separately, the static getColorText throws when given a null string. Repeated calls should always use the same colour, and a null input should return an empty result.

The instance method resolves the colour by passing the `color` field to `mContext.getResources().getColor(...)` and then assigning the result back to `color`. The field starts as a resource ID. After the first call it holds an ARGB value, so the next call passes that value to `getColor` as if it were a resource ID. That lookup will either fail or give the wrong colour. I will keep the resolved value in a local variable and leave the field as the ID, so every call resolves the same resource. I prefer this to resolving once in the constructor because the field's meaning stays the same and the existing comment already calls it a resource ID.

In `getColorText`, the `SpannableStringBuilder` is built from `str` before the `TextUtils.isEmpty` guard runs, so a null `str` probably throws before the guard can return early. Passing an empty string when `str` is null lets the guard return an empty builder. Tests should call the highlight method twice on one instance and check that both spans carry the same colour. A second test should pass a null `str` to `getColorText` and expect an empty result.